The report-package tests are fragile when they run in the same database and session as the other report suites. They plant persons in years such as 2048–2054, and 2019 is used as "a year without reports", all of which can collide with data other suites or the database already hold. The export tests also open the page's progress socket only under the token the page sends, so an export can find no socket once the server holds a renewed token for the user. These tests should pass regardless of run order or earlier logins.

Right now each test in ReportPackageJobsTest adds persons for a fixed year and asserts on what the year-scoped endpoints return. Examples are "共录入领导干部3人", "本次年度数据上报2人", the "2050年度汇率" message from getRateByYear, and "本年度无上报信息，无数据可导出" for 2019. Those assertions depend on nobody else having put rows into the same year. 2019 is a plausible real year, and the 2048–2065 range is also what the sibling suites use: the change suite adds persons in 2055, 2056 and 2064, and the sum suite uses 2065. Any overlap shifts counts and breaks the exact-count checks.

I am moving every year in this class up by a hundred, so 2048 becomes 2148, 2051 becomes 2151, 2019 becomes 2119, and so on. That keeps the relationships the tests rely on. The rate check still asks for 2151 and expects the 2150 rate to be missing until I add it. The platform pull still names 2153 for reports of 2152. The passport dates move with them, to 2149/2159. I could have picked distinct years per test within the old range, but the other suites are being shifted by the same hundred. A uniform offset keeps the classes apart from each other and from realistic data without re-deriving each pair of years. The is_transfer value set on the third person follows its year too, 2148.

The second problem is the progress socket. ReportFiles.openProgressSocket currently opens a WebSocketServer session only under token(loggedIn), the header the test requests carry. The server probably pushes export progress under the token it holds for the user, and that token can be renewed by a later login. The sum suite is getting a codesCached helper that posts to /login again to re-cache the code table after a restore drops it, then puts the old loginUser entry back. After that, the page's token and the server's view may no longer agree. So I am changing openProgressSocket to take the MockMvc. It still opens the socket under the page's token, then calls /API/getLoginUser with the logged-in request, reads $.data.token, and opens a second socket under that. This class passes api("/API/getLoginUser") as the request instead of api("/"), because the helper now performs it and needs a real endpoint that returns the user. The token header on that request is the same one token() reads.

Another option is to make the export look up whichever token is current. That would change production behaviour to suit tests, so I keep the fix in the test helper, which mirrors what a real screen does when it keeps its socket open. One edge case remains: when the two tokens are equal, the helper opens two sessions under one key. I still need to look at how WebSocketServer.onOpen handles a repeated token, though replacing the entry with a second deep-stub mock should be harmless.

Every caller of openProgressSocket has to change signature. In this class that means the yearly export, the empty-year export and the transfer-by-id-card export. Any other suite calling it needs the same update, and the helper now throws Exception, which these test methods already declare. Lookups by name or id card and the single transfer-out test do not open the socket, so only their years change.

What the tests should pin down stays the same in substance. The yearly package counts three entered persons, one transferred, two reported. A year with no reports yields the no-data message. Chosen persons export and are received back. The platform pull returns both persons and the passport number. The business-data pack logs "共2条" for its year. Together these confirm the shifted years are isolated and the export finds its progress socket.